The class-names settings screen calls support-library methods under short, unclear names: a one-letter colour lookup on ContextCompat, and one-letter calls on the action bar for the back button, home button, up arrow and title. They probably do not match the library's public API, so the screen may not build, and nobody can tell what each call does. I want the screen to use the library's documented methods, with the toolbar, back arrow, title and delete-icon tint behaving exactly as they do now.

Right now the activity builds a Toolbar, hands it to setSupportActionBar, and then calls ContextCompat.c for the toolbar background and the tint on the delete icons. It calls getSupportActionBar().c(true) and .b(true), passes the up-arrow drawable to .a(...), and later passes the "Year N, term" string to another .a(...). These calls are probably meant to be getColor, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The two a() calls take different argument types, so I can tell them apart by the argument: the Drawable one sets the indicator and the String one sets the title. For the two boolean calls I follow the same order used in the other activities that set up their toolbars this way, where c comes before b. That keeps all screens consistent, and both are called with true, so the end state matches either way.

I rename the calls in place and do not add a wrapper or helper. The arguments, the order of calls and the title formatting all stay the same, so there is no change in behaviour. The same pattern runs through other activities: PDF reports, cloud account with its EasyPermissions callbacks and hasPermissions check, and CSV export with its base class, its setSupportActionBar/getSupportActionBar calls and its switch widget. They all need the same cleanup so the project builds as a whole. To test it, the project should compile, and opening this screen should show the toolbar colour, the back arrow, a working up navigation, the year/term title and tinted delete icons as before.